Each widget row carries the id and uuid of the task it belongs to, but the fields are called taskId and taskUuid. On a subtask row this reads as the subtask's own id, which invites mistakes when handling taps. The names should say they point to the owning parent task. The loader also should not be visible outside its module.

TodoQueryLoader loads one day's tasks, filters and sorts them, and flattens them into NativeWidgetRow entries: one for each task, followed by its subtasks when query.showSubtasks is set, with finished subtasks dropped when query.hideDone is set. Every row gets the owning task's id and uuid, so a subtask row carries its parent task's identifiers under the names taskId and taskUuid. Tap handlers such as moveLocalTaskToToday and deleteTaskFromWidget look a task up by id and uuid. With the current names, a subtask row's values can easily be taken for the subtask's own id and uuid.

I will rename the constructor arguments to parentId and parentUuid, since they always mean the parent task, even on a task row. The values stay the same. NativeWidgetRow itself probably needs the same rename, and every reader of those fields, including the click-intent builders, still needs a check. I will also mark TodoQueryLoader internal, because only widget code inside the module uses it. A test should check that a subtask row's parentId and parentUuid equal its parent task's id and uuid.